Navigation directions, binding implementations and other classes look up view and action IDs through a wrapper class, `pl.solvizo.foodisto.AppResources`, using its `ViewIds` member. They should use the standard generated `R` class for the `pl.solvizo.foodisto` package and its `id` member instead. Resource references should be consistent across the app and point at the normal Android resource class. Every navigation action and view lookup must resolve to the same IDs it uses today.

Right now the directions class for the bookings screen reads every action ID through `AppResources.ViewIds`. That covers the feedback, redeem-congratulations and restaurant-details actions, and the two `ActionOnlyNavDirections` factories for the no-subscription and unauthorized-profile screens. The binding implementations do the same for their `sViewsWithIds` tables. So do the invite-friends navigator and the base dialog fragment, which looks up `design_bottom_sheet`. I want all of these to use the regular Android resource class, `R.id`, as the reference instead of going through the wrapper.

In the Kotlin files the least invasive approach is to import `pl.solvizo.foodisto.R as AppResources`. The alias keeps the existing `AppResources` name at each call site, so each reference only swaps `ViewIds` for `id`. That keeps every change in these files to a single member name and avoids renaming the receiver throughout. The Java binding classes cannot alias an import, so there I import `R` directly and write `R.id.…`. `FragmentLocationBindingImpl` already uses fully qualified names and becomes `pl.solvizo.foodisto.R.id`.

Nothing about behaviour should change. The Bundle-building `arguments` getters and the slot indices stay the same. The one real risk is an ID name in the wrapper that does not exist under `R.id` with exactly the same spelling, such as `action_reservationsFragment_to_unauthorizedProfileFragment2` or the Material `design_bottom_sheet`. The compiler will catch that. I still need to search the project for any remaining `AppResources.ViewIds` users and check whether the wrapper class can go once nothing references it. A useful test would assert that each directions object returns the expected `R.id` action ID and the same argument bundle as before.